Several test classes each carry their own private copy of the same small helpers: opening the page screen for a bdy://page?id= link, opening any screen a link leads to, and checking whether a view shows some text. These copies differ slightly. I want one shared version that every test uses, so the tests behave the same way and are easier to maintain.

MediaTest has a private page(int) helper. It builds a bare host Activity with Robolectric, routes "bdy://page?id=" plus the id through AppRouter.handleUrl, and returns next(host, PageActivity.class).get(). PageBlocksTest has a private page(int) for the same purpose, but it returns opened(host, PageActivity.class). ListenTest keeps its own link helper, and DigitalPageTest writes the same steps inline.

I will move the shared logic into PageBlocksTest as package-visible static helpers: a general link helper, and page(int) built on top of it. MediaTest then drops its copy and uses a static import of PageBlocksTest.page. This gives every test one way of waiting for the opened screen, instead of keeping two. The main edge case is that MediaTest used to go through next().get() and will now go through opened. I need to confirm that opened gives the media tests the same PageActivity at the same point, probably after the screen has started. Once the copy is gone, the AppRouter import in MediaTest has no use left. I still need to check whether Activity, Robolectric and next are used elsewhere in the file before removing their imports too. The existing MediaTest cases should pass unchanged, and that is the check.